Some spots in the gallery activity have leftover clutter that makes them harder to read. One variable is declared as null well before it is first used. One branch only sets uri to null when uri is already null. Tidy these up without changing how thumbnail clicks or path-to-file handling behave.

Right now onThumbnailClick declares cls as null before the try block. It then assigns it from Class.forName for Gallery67307_Content and uses it only inside that same try, to build the Intent. Nothing after the try reads cls, so I can declare it where it is assigned and the early null goes away. In the path handling, uri comes from Uri.parse(targetPath). When it is not null we build targetFile from uri.getPath(). The else branch reassigns uri to null, which it already is, so dropping that branch changes nothing. The outer else, which nulls uri for the other case, stays as it is.

Sibling classes such as the content activity and ObjectPool get the same treatment: declarations move to their first assignment and loops are tightened. Behaviour should stay identical. A test should check that a thumbnail click still launches the content activity when the class resolves and does nothing when it does not. It should also check that targetFile and uri come out the same for a given targetPath.